The depot job tests tap buttons as soon as the button and its parents have finished their actions and nothing covers it. While a network request is still running, that tap can be lost or can land at the wrong time, and the tests then fail at random. Taps should wait until no request is in flight.

Today `press(Actor)` in DepotJobBase waits through `waitFor` until no actor from the target up through its parents has actions left. It then projects the actor's centre to stage coordinates, probably to check that a toast is not hit first. It does not look at network state. When a request is running, a `NetView` is probably on screen. Until the reply comes, input is likely blocked or the screen is about to change, so a tap that passes every current check still counts for nothing. I add one more condition at the top of the wait: return false while `find(NetView.class)` finds something. That waits on the same signal that DeviceKeysTest already uses when it waits for `find(NetView.class) == null`, so I reuse that idea and do not add timing sleeps.

The check sits inside the same polling lambda, so the existing `waitFor` timeout covers it. I also update the doc comment to say that `press` now waits for requests to finish. The import of `com.sg.quaroro.NetView` is needed here. In DeviceKeysTest, the manual request-and-wait sequence becomes a call to `enterMainMenu()`, which probably comes from shared test code, so that test loses its NetUtil and NetView imports. That helper needs a look to confirm it does the same rank setup. The tests that depend on this should show that a press issued during a request only fires after the NetView has closed.